In FromPositionPickAction, the code that maps the presenter's allotGoodsList into a new list has redundant casts to Iterable and Collection. They add noise and hide the real types. Remove the casts without changing how the list is built or what it contains.

After a from position is picked, the action sets entity.fromPosition from entity.fromPositions at the given index. It adds the entity to callback.presenter.allotGoodsList. It then walks that list into a new ArrayList sized with CollectionsKt.collectionSizeOrDefault(items, 10). The list is cast to Iterable and the ArrayList to Collection, but both casts are upcasts. A list is already an Iterable and an ArrayList is already a Collection. So the casts check nothing and only clutter the code.

I am only dropping the two casts and leaving the loop and the size hint alone. Rewriting the loop as a stream or a plain copy might be neater, but it risks changing behaviour for a simple tidy-up. The raw types stay for the same reason. Behaviour should be the same, so a test only needs to confirm that picking a position still adds the entity to allotGoodsList and produces the same mapped list.